Several test classes each carry their own copy of the same small helpers: fetching a backend table's last record, reading the latest toast, getting the latest popup's content. The copies have drifted in signature and error handling. The test suite should have one consistent version that every test shares.

In this class, the private last(String) reads server.table(table) and returns optJSONObject(rows.length() - 1). GroupBuyTest, ForumTest and FriendsTest do the same with getJSONObject. JobsTest takes a JSONArray and is called as last(server.table(...)). I'm moving one version into AppTestCase, next to toast() and popup(). It uses getJSONObject and declares JSONException. After that, this class only needs to delete its copy and the JSONArray import it no longer uses.

The one behavioural difference is that the local version uses opt. For an empty table it returns null, so a test fails later with a null dereference. The shared version throws a JSONException at once, which gives a clearer failure, so I'm choosing it over keeping opt. Because last now throws a checked exception, every test method here that calls it must declare throws Exception or JSONException. I still need to check each caller. The existing assertions on last rows should keep passing unchanged.